The user-center screen and the helper code it calls carry names that are hard to read. The bottom tip TextView field is misspelled as "UserVenter". Calls into AGPHelper2 go through numbered variants such as isOverVersion2, and the lifecycle hooks are named onStart2, onResume3, onDestroy3 and so on. A reader cannot tell whether those numbered versions differ from an unnumbered one. I want plain, descriptive names throughout: the field spelled "UserCenter", and the helper's version check and lifecycle methods named for what they do. This is a naming cleanup only and must not change any behaviour.

In this activity the bottom tip TextView is held in a field called tvUserVenterBottomTip. It is looked up from R.id.tv_usercenter_bottomtip, and then shown or hidden together with ivUserCenterBottomLine and the modify or contact buttons. Every sibling field uses "UserCenter", so "Venter" is just a typo that makes searching for the field awkward. I am renaming it to tvUserCenterBottomTip. The field is private, so the rename stays inside this class. It covers the declaration, the findViewById assignment, and each setVisibility call in the bound and unbound branches of the security tab and in both branches of the EglsBase.isCNPublishment() check.

The larger cause is in AGPHelper2. Its public methods have numeric suffixes that mean nothing: isOverVersion2, onStart2, onResume3, onPause3, onStop2, onDestroy3, onActivityResult2, release2, continueInit2 and exitGame2. This activity uses isOverVersion2("4.3") twice. That check decides whether ibSecurityInfoBindMobile and ibSecurityInfoBindMail become VISIBLE or INVISIBLE once a binding exists. I am renaming the helper method to isOverVersion and updating both call sites here. The argument "4.3" and the VISIBLE/INVISIBLE branches stay exactly as they are.

The code itself suggests another route: add well-named wrappers that delegate to the old methods and keep both. I am not doing that. The old names would linger and leave readers wondering which one is the real method, and the goal is to remove that confusion. Because the helper and its callers all live in this SDK, a straight rename is manageable. One caution: if any outside integrator calls these public methods directly, they will break. I still need to check whether any of them are meant to be external API.

Several other places have to change at the same time, or the build breaks. AGPBaseActivity's lifecycle overrides move to onActivityStart, onActivityResume, onActivityPause, onActivityStop and onActivityDestroy. The onDestroy ordering stays as it is: hideProgress, then the helper call, then super.onDestroy. AGPInfoBindActivity's captcha gate uses isOverVersion. AGPManager.onDestroy calls release. Inside AGPHelper2, the permission callbacks call continueInit and exitGame. The comments that mention onStart2, onResume3, onStop2 and continueInit2 must be updated to the new names so they stay accurate. EglsProgress gets the same kind of cleanup: layout_2 becomes progressLayout in every use, including the null guard in the message setter. I will search the project for any remaining numbered names, reflection lookups or ProGuard keep rules, because a string-based reference would not fail at compile time.

The edge cases are about keeping behaviour identical. In the security tab the rebind button is deliberately INVISIBLE rather than GONE, so it keeps its layout space. That must survive untouched. The modify button is still GONE on the contact tab whether or not the publishment is CN. The activeCount bookkeeping is increment in onActivityStart and decrement in onActivityStop. It has to stay symmetric after the rename, and that only holds if both renamed methods are wired correctly from the base activity.

For testing, a successful compile covers most of this. It will catch any call site I miss for the renamed private field and the renamed helper methods. Beyond that, a test should confirm that the bind buttons' visibility still follows the "4.3" version check. It should also confirm that the bottom tip, bottom line and buttons toggle as before in both tabs. A lifecycle check that the activity stack and activeCount change the same way across start, stop and destroy would show the base-activity hooks still reach the helper.